Every text field read back from the database holds the wrong value. EPG channels, series, movies and recordings show column names where titles, display names, URLs and descriptions should be. Enum conversions such as recurrence, status and source type get a column name instead of the stored value. I want each text column to produce the actual stored string, with nullable columns still coming back as null when the database holds NULL. Lists, posters and recording state are unusable until this is fixed.

In the EntityLoader mapping, rows for EpgChannelEntity and the series entity read numbers correctly with getLong and getDouble. Every text field, though, goes through statement.getColumnName(index). That call returns the name of the column at that position, not the value in the current row. So xmltvId, displayName, normalizedName, seriesKey, title, posterUrl, backdropPath, genre and overview all hold column names. The same mistake appears in SwitchTransform, MovieBrowseQuery and PagedSeriesLoader. It is probably repeated in other mappers too, so I need to search the project for getColumnName used as a value read and fix each one.

The fix is to read these fields with getText at the same index. I keep the isNull guards where they exist, so iconUrl, title, posterUrl, backdropPath, genre and overview stay null for NULL cells. Columns read without a guard, such as xmltvId, displayName, normalizedName and seriesKey, stay non-null reads, as the comment says. The indices themselves are correct, so nothing is renumbered. In the channel loader they come from resolved column positions, i3 through i6. In the series loader they are fixed positions that must match the SELECT order. I don't touch getColumnIndex lookups: those use names on purpose to find a position, and that is the only valid use of a name here.

A test should insert a channel and a series whose text columns hold known values, including a NULL icon_url and a NULL overview. It should then check that the loaded entities carry those exact strings and nulls, not column names. For recordings, it should check that status and recurrence round-trip through RecordingConverters. Another check should confirm that rating narrows to float and that non-zero flag values map to true.